The generated binding for the game-topic top item still calls the binding adapters by their old names. It uses bindVisible, bindScore and bindNameSuffix, but the other item bindings now use setViewVisibility, setScoreText and hideGameSuffix. This item should call the same adapter entry points as the rest of the project. Otherwise it drifts from the shared adapters, and it may stop compiling or behave differently once the old names go away. The cover, score, divider and name-suffix views should behave exactly as they do now.

Today, inside the rebind branch, the executeBindings code for this item wires several views through ViewBindingAdapters and GameSuffixBindingAdapter. It calls bindVisible for cover, tvTag and spaceScore, bindScore for tvTag, and bindNameSuffix for zkName. The official-choice card binding already calls setViewVisibility, setScoreText and hideGameSuffix on those same two adapter classes. So the adapter set has moved to these names, and this file was left on the old ones. The likely cause is that the layout was not regenerated when the adapters were renamed.

The fix is to call the names the other bindings use and keep every argument as it is. The cover stays tied to dataBeanOpenServerFirstEq1. tvTag and spaceScore both stay driven by dataBeanScoreGt0, so the existing comment still holds: a score of 0 or below hides both views, while 4.5 shows both along with the score text. I am not keeping the old names alongside the new ones or adding aliases, because the other bindings have settled on a single set. I should still check whether any bindVisible, bindScore or bindNameSuffix definitions or callers remain elsewhere. I also need to confirm that setViewVisibility accepts the same boolean argument, and that hideGameSuffix handles a null or empty suffix the way bindNameSuffix did. The naming suggests it may hide the view in that case, so this needs a look. The layout XML attributes are probably what map to these adapters, so they should agree as well.

A test should bind a bean with a score of 0 and one with 4.5. It should assert that tvTag and spaceScore visibility and the score text follow from that. It should also check the cover visibility for openServerFirst values of 1 and something else, and zkName with and without a suffix.